The Retrofit service behind the purchase and order screens names almost every method with a single letter (a, b, g, h, i, j, k, l). Many share a name and differ only by parameter types. Code that calls it cannot be read without opening the interface to see which endpoint each overload hits, and an ordinary argument change can silently pick a different request. Give each service method a descriptive name based on the endpoint it calls. Update every caller, including the purchase interactor and the job tests. No request or response should change.

Today the purchase interactor is a thin layer over the service. getPurchases2 and getPurchaseResponse both call api.g with retrieveParams.build(). The first keeps only the purchase list and the second keeps the whole PurchasePage. getOrderByPurchase also calls api.g, but with a String id, so which request goes out depends only on overload resolution. getPurchaseDetails sends RefundPostParams through api.a, and getPurchaseByPair sends a date plus ChangeAddressPostParams through another api.a. getOrderInfo, getOrderStatus, getOrderProducts and getOrderSummary call i, h, j and k. The javadocs already have to explain which letter goes to which call, and some of them say "despite its name". That is a sign nobody can read these call sites as they stand.

The cause is in the service interface. Its own comment warns that many methods share a short name, so a new overload needs a distinct parameter list, and that a different return type alone will not compile. Working around that rule is the real cost. Renaming every method after its endpoint removes the rule altogether, because no two methods need to share a name anymore. I could instead add explanatory comments at each call site or wrap the letters in named helpers. Both would leave the overload trap in the interface and add another layer to keep in sync, so I'd rather fix the names at the source.

The mapping has to be exact, because some overloads look alike. g with the built query params becomes getOrders, and g with a String id becomes getOrder. The a that takes RefundPostParams becomes refundOrder, and the a that takes a date and ChangeAddressPostParams becomes changeOrderAddress. i becomes getOrderTrack, h becomes markOrderDelivered, j becomes prolongateProtection and k becomes prolongateOrderProtection. The j/k pair matters because their response types differ. j unwraps an OrderResponse into an Order, while k unwraps an OrderDetailsResponse into OrderDetails. The names have to match the right one, or the map functions will not compile. The HTTP annotations, paths, parameter types and return types must stay exactly as they are. The only difference should be what the methods are called.

I am deliberately leaving the interactor's own method names alone, even though several are misleading. getOrderStatus actually marks an order delivered, and getPurchaseDetails posts a refund. Renaming them would spread into presenters and screens and is a separate task. I will, however, refresh the javadocs that spell out the letters, so they name the new methods. The comment on getOrderByPurchase still lists "g, h or k" and probably needs a look as well.

Other files have to change too. The interface comment about shared names goes away, and its cross-reference from the GET user method to "e()" has to point to the new DELETE method name. The job tests call the service directly in several places: adding a delivery profile, updating the cart, reading the cart, creating an order, listing orders, reading one order and marking orders delivered. All of these must switch to the new names. Any other interactor or presenter that uses the letters needs the same sweep, and the compiler will find them.

For testing, compiling is the first check, since any missed call site breaks the build. Beyond that, the existing order job tests should keep passing without changing what they assert. Those include listing a purchase's orders through the history, reading an order's street back after checkout, and marking two orders delivered so that cancel and address change disappear. That would show each renamed method still reaches the same endpoint. In particular, markOrderDelivered must really make an order show as delivered, and getOrder must return the address that was chosen at checkout.